Opening the player settings sheet does not work. The settings-page branch of the sheet's content currently throws "waits for its classes" instead of drawing anything. The page-switching content it needs is written against callback types and component names that do not match what the player components and their callers use. So the sheet cannot be built or shown. I want the settings sheet to open and move between its pages: main menu, version, quality, quality list, subtitles, audio track, speed, more and resize mode. Each page should get the same callbacks and state it is meant to get.

PageTransitionContent is the content block that the settings sheet animates between. It switches on activePage.ordinal() and, for each page, opens its own replace group and draws one sheet from PlayerComponentsKt. Some pages remember one or two SettingsMenuAction wrappers around onLoginClick, keyed by impl.changed(onLoginClick). Right now its fields and constructor are typed as functions.Callback1 and functions.ClickAction. It calls playerSettingsPanel, versionSection, qualitySettings, videoQualitySection, settingsMenu, volumeSection, playbackSpeedSection, moreSection and pictureSizeSection. Those names and types do not line up with what the callers and the component functions use. Because of that, the settings-page branch in PageContent is parked behind a throw.

The caller, PageContent, casts its values to ai.c_2 and hands them straight in. The component calls elsewhere, such as OptionRow in ItemContentLambda, take ai.a_2 for click actions. So the honest fix is to type this class the same way. Single-argument callbacks become ai.c_2 and no-argument clicks become ai.a_2. Each call then points at the sheet that actually draws that page: SettingsMenu, VersionSheet, QuickQualitySheet, QualityListSheet, SubtitleSheet, AudioTrackSheet, SpeedSheet, MoreSheet and ResizeModeSheet. I could instead add adapters that wrap ai.c_2 into Callback1 at the boundary. That would add an allocation per callback and a second vocabulary for the same thing, so I'd rather not. The remembered values are SettingsMenuAction instances cast to the click type, so the casts change from functions.ClickAction to ai.a_2. I still need to confirm that SettingsMenuAction implements ai.a_2, or those casts fail at runtime on the first page that remembers one.

The argument order for each call stays exactly as it is. Page 0 still passes the raw onLoginClick with no remembered slot. The version page still gets onForgotClick after its remembered callback. The quick-quality page keeps the two remembered callbacks (12 and its sibling) ahead of onSignUpClick, onShareClick and onDeleteClick. The more page keeps the callbacks built with 18 and 19 in the third and fifth positions, with onNextClick between them. Swapping two of these that share a click type would type-check, but it would wire the wrong button. So positions matter more than names here.

I leave the group keys like 617461343 and the order of remembered slots untouched. Slots are matched by position within a group, and two pages sharing a key would read each other's values. The reuse rule also stays the same. A page rebuilds its wrappers only when onLoginClick changed or nothing is remembered yet.

Alongside this, PageContent's case 1 comes back and constructs PageTransitionContent instead of the old SettingsPageContent. The header there becomes DragHandle. The other parked branches that call into PlayerComponentsKt get re-enabled with their matching names, including the option chip in ItemContentLambda and the PlayerAction cases 6 and 7. The imports of PlayerComponentsKt that were commented out come back. IndexedListAccessor, which implements both Callback1 and ai.c_2, probably keeps working as either. I should still check whether any other caller constructs PageTransitionContent with the old types.

A test should open the sheet on each page and check the right sheet is drawn with the right arguments. The more page especially needs checking that the 18 and 19 actions land third and fifth around onNextClick. The test should also recompose with an unchanged onLoginClick and assert that the remembered actions are the same instances, then swap onLoginClick and assert they are rebuilt. Finally, case 1 of PageContent should no longer throw.